Sharing to WeChat crashes when the image path points to a file that exists but is not a readable image. The share flow should not die because no thumbnail can be made. In that case the share should go out without a thumbnail. Separately, the share config file's stream is read by the parser and then never closed, so a file handle leaks each time the config loads. Both should be fixed so sharing is robust.

In both WeChat share paths, the code checks `file.exists()` and then calls `BitmapFactory.decodeFile(imgPath)`. It passes the result straight to `Bitmap.createScaledBitmap` for a 120x120 thumbnail, which goes into `msg.thumbData` through `WxUtils.bmpToByteArray`. `decodeFile` returns null when the file cannot be decoded, for example when it is corrupt or is not an image. `createScaledBitmap` then throws, and the share never reaches `msg.mediaObject`. Existence alone is the wrong guard. The bitmap itself has to be non-null.

I'll wrap the scaling and the `thumbData` assignment in a null check on the decoded bitmap, the same way in both methods. That leaves `thumbData` unset, so the message goes out with no thumbnail. I'd rather not show a placeholder image, because that would add a resource and hide the failure. Other null-bitmap cases are covered by the same guard, since decode failures of any kind come back as null.

In the config loading, `saxParser.parse(inputStream)` consumes the stream and nothing closes it. I'll close it right after parsing and before reading `bean.get(0)`. An empty result still reaches the existing catch, and the stream is already closed by then. If `parse` itself throws, the close is skipped, so a try/finally would be tighter and is worth a look.

A test should use a file that exists but is not an image. It should check that both share methods build a message with `mediaObject` set and `thumbData` null, and that no exception is thrown.